The memory-mapped array classes (MutableArrayLong and its int sibling) are public. They still read metadata and buffers through Java-style getter and setter calls, such as getLength(), setVersion(...) and getCapacity(). The neighbouring list classes are moving to Kotlin property access on the same metadata and buffer types. These arrays should follow suit: use idiomatic property syntax and stop exposing the classes outside the module. The goal is one consistent style across the storage layer and a smaller public surface. Behaviour must not change.

Today MutableArrayLong reads its initial state in init through metadata.getContentBuffer() and metadata.getLength(). When it grows, it checks _entriesBuffer.getCapacity() against the required byte size and remaps only if the buffer is too small. In force() it writes the length with setLength, bumps the version with setVersion(getVersion() + 1), then flushes, and only when _dirty is set. clone() returns the same instance when _length equals the stored length and otherwise builds a new instance from the metadata. None of that logic needs to change. The need is consistency: ArrayMetadata and IByteBuffer are being reshaped so that length, version, contentBuffer and capacity are accessed as Kotlin properties. The list classes around this one already read metadata.start, validCount and buffer.capacity that way. Once the accessor methods become properties, the explicit get/set call form here is out of step with the rest of the layer, and it may stop compiling, depending on how those types are declared.

I rewrite each access as property syntax and keep the order of operations exactly as it is. The length assignment still comes before the version bump, and the flush still comes last. The remap guard keeps its strict less-than comparison. I also mark the class internal, mirroring MutableArrayInt. That is a visibility change, so I probably need to check that nothing outside the module constructs MutableArrayLong directly. The IMutableArrayLong interface stays the way callers should reach it.

The risk is only semantic drift, so tests should pin the existing behaviour. A resize that grows length without a force() must leave the persisted length untouched, and clone() must then return a fresh instance. After force(), the version must rise by exactly one. A second force() on a clean instance must not bump the version again.